When the loader parses list content that is under five characters long, or that begins with a "total" header but has no newline, it throws from string slicing instead of failing cleanly. Such content should make parsing return false, so that a truncated or empty list cannot crash the caller.

Right now parseContent returns false only if nothing is loaded, content is null or a count is out of range. After that it calls content.substring(0, 5) with no check on length, so empty or very short content throws. If the head is "total", it takes indexOf('\n') as offset and calls substring(6, offset). When there is no newline, offset is -1 and that call throws too. Both are plain bounds problems. The method already reports failure through its boolean return, so I add early returns of false instead of catching exceptions around the parse. A length below 5 returns false before the head is taken, and a negative offset returns false before the count is read. Content of exactly five chars still goes on to the head check.

I also update the Javadoc so it lists these new false cases. A test should load an empty cache, which the cache test does. The loader must not throw, loadCache should report false, and the fixed name list should remain. Callers of loadCache probably need a look to confirm they handle false.